The argument-less lambda class `k_2` cannot serve everywhere the app now expects one. Callers pass no-op click actions and an entry-click default, and they want the `app.functions.Function0` shape. Today `k_2` offers neither kind 20 nor kind 25, and it is final, so it cannot be subclassed.

Right now `k_2` is a final class implementing `l9.a_2`, and its single method `a()` switches on `kind`. It returns remembered states' initial values (16–19), `Boolean.FALSE`, a `DragState`, text colours and so on, and kind 21 throws. It has no case for 20 or 25, so asking for either one probably falls through to whatever the switch does for unknown kinds. Callers that need a click that does nothing, or a default entry click, have no way to get one from here. Those callers also expect `app.functions.Function0` with `invoke()`, not `l9.a_2.a()`.

I am switching the interface to `app.functions.Function0` and renaming `a()` to `invoke()`. Then I add kind 25, which returns the unit value `W8.A_2.a`. I also add kind 20, which returns an `l9.c_2` that ignores its entry and returns that same unit value. I am dropping `final` so the class can be subclassed. Every site that calls `a()` on a `k_2` or treats it as `l9.a_2` needs a look, because those probably have to move over too. A test should check that kind 25 gives the unit value, that kind 20's lambda gives the unit value for any entry, and that the existing kinds, such as 21 still throwing, behave as before.